Many of our Gson model classes, including the home page response and the catalog and checkout models, are annotated with types whose names are unclear: imports from com.google.gson.a named a_2 and c_2, with the JSON key passed as an attribute called a. Nobody can tell at a glance what these annotations do, and they probably don't match the annotation API of the Gson library we depend on. The models should carry Gson's standard annotations, so they build against the normal library and read clearly, with every JSON key mapping exactly as it does today.

Right now every persisted field in HomePageResponseData carries two annotations: @a_2 with no arguments, and @c_2(a = "someKey"), where the string is the JSON key. Some keys are wrapped in extra parentheses, such as ("bannerImages"), and some are not, such as "cmsData". That difference is only cosmetic. From how they are used, a_2 looks like the "include this field" marker and c_2 looks like the key-name mapping. Those are the jobs that Expose and SerializedName do in Gson's public annotations package, but the names themselves don't tell me that, and the import path com.google.gson.a is unclear.

The fix is to replace each pair with @Expose and @SerializedName("key"), and to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I'll keep exactly one Expose on every field that had a_2 today. If our Gson instance is built to skip fields without Expose, which I still need to check, then dropping one would silently leave that field empty after parsing. I could write a custom naming policy or rename the fields to match the keys, but either would change more than the annotations, and several fields are named differently from their keys on purpose. The simplest mapping is one annotation for one annotation, with the same string.

The places where field name and key differ are what a careless rewrite would break. featuredProductDatas reads from "featuredProducts". categories is reached through getDefaultCategory and setDefaultCategory. isMobileLoginEnable uses a key shaped like a boolean. Each SerializedName must carry the old c_2 string character for character, not the field name. The comments in the class stay untouched, including the ones about list defaults and Parcel order. bannerImages and featuredCategories still start as empty ArrayLists, and the other lists still start as null.

The same pattern appears across the model packages. In the catalog package it covers BannerImage, FeaturedCategory, CategoriesImageData, SortingData and LayeredData. In the checkout package it covers ShippingMethod, ShippingMethodInfoData, OrderedItem and SaveOrderResponse, and probably more. In SortingData and LayeredData the key annotation comes before the marker. Order has no effect, so I'll keep each file's existing order rather than reshuffle it. I'll search the whole project for any remaining com.google.gson.a imports so that no class keeps the old pair. I also need to check whether anything else refers to a_2 or c_2 directly, such as reflection in ShippingMethodInfoData, which imports java.lang.reflect.Field.

Behaviour should stay the same, provided the annotations work as assumed. Parceling code does not touch the annotations, so writeToParcel and the CREATORs are unaffected. Only JSON binding is involved. Shrinker or keep rules might refer to the old annotation names. If they do, they need updating so the fields and annotations survive release builds; that still needs a look.

A test should parse a representative home page JSON into HomePageResponseData and check several things. featuredProducts should land in featuredProductDatas. The categories object should come back through getDefaultCategory. isMobileLoginEnable, success, storeId and the string fields should all populate. If the JSON leaves out newProducts or cmsData, those should stay null, while bannerImages stays a non-null empty list. Similar small round-trip tests for BannerImage, OrderedItem (keys sku, qty, name, price) and SaveOrderResponse would show that the key mapping held up across both packages.